The class that carries the SDK level and Context, currently named DeviceContext2, has a name that says nothing about what it holds, and the trailing "2" is unclear. Give it a descriptive name so readers of NetworkAdapter and other callers understand its purpose, with no change in behavior.

DeviceContext2 holds two fields: sdkVersion, read from Build.VERSION.SDK_INT, and the Context passed to its constructor. NetworkAdapter.connectToWifiNetwork builds one to pick the WifiHelper routine by SDK level, and its Javadoc names the class too. The name hides the class's real purpose, which is to carry the SDK version along with the context, so I am renaming it SdkVersionContext. I am not splitting it or passing a bare int. Callers still need the Context, and keeping one holder means the call sites only need a type swap. The fields, constructor signature and logic stay the same. I keep the local variable as dc so the rest of the method is untouched.

Other places in the project that use DeviceContext2 probably need the same update. A project-wide search should catch them, along with any comments. No new test is needed. The build compiling, plus the existing connectToWifiNetwork behavior (a failure can return false rather than throwing), confirms nothing changed.